The executor-decorator interface from com.elnovex.executordecorator, and its two methods, have one-letter names: a, k() and n(). Every view decorator implementing it is hard to read, and so is the comment in ThreadSafeActivationView that refers to n(). The interface and its methods should get descriptive names, and all implementers and callers should keep working unchanged.

ThreadSafeActivationView implements ActivationView plus the interface a<ActivationView>. It holds a non-final, non-volatile delegate field that n() sets, with null meaning detach. k() returns the wrapper itself, so callers get the executor-routed view. The behaviour is fine. The problem is that nothing in a, k or n says what they do, which is why several implementers carry a comment to explain them. Renaming them to ValueHolder, setValue and getDecorated makes the contract readable at each use site. The alternative is adding better names alongside the old ones, but that would leave two ways to call the same thing.

The rename has to happen in the interface declaration and in every implementer together, or @Override breaks compilation. That covers ExecutorActivationView, ExecutorGrid, DeferredStatusSink and the others. Some of them use the fully qualified name instead of an import, and those need editing too. Any code that calls k() or n() directly, probably the binding code that attaches views, still needs a look. Here I also update the field's Javadoc, which mentions n(). Behaviour is not meant to change, so a test should only confirm that getDecorated() returns the same wrapper, setValue(null) drops calls, and the project compiles.